The city screen still wires nearly all of its callbacks as inline lambdas, method references and an anonymous Runnable. These cover the damage polling tick, the resume sync, building taps, upgrade dialogs, side-menu and nav clicks, layout listeners and the press animation. Other activities such as the farm screen, the login screen and the resource HUD are being moved to shared, named listener and dispatcher types. Those types call package-visible static methods. The city screen should be brought in line so callback wiring looks the same across the app. Every tap, sync, toggle and layout behaviour has to stay exactly as it is now.

Today ModularCityActivity builds its callbacks inline. damageTick is an anonymous Runnable that checks damagePolling. It calls BuildingDamageView.sync with a reference to its own refreshAllDamage, then re-posts itself on damageHandler every 5000 ms while polling stays on. onResume, when it is not the first resume, hands TimedUpgradePopup.syncServer a lambda that refreshes state, reapplies unread badges and syncs damage. Building setup, addSideMenus, addSideMenuToggle, the gold store, nav items, menuButton, addCentered, the building dialog, service and pulse all use lambdas too. Most of them close over the activity and a few locals, but the service and pulse lambdas capture only their action or view.

The need is consistency rather than a bug. FarmActivity, GlobalResourceHud and LoginActivity are switching to small shared classes, such as LayoutChangeListener2 and ViewPositionRunner, that take an index and forward to a static method on the owning class. Some of these classes are already used by more than one screen. I'll do the same here. Each lambda body becomes a static method that takes the activity and the captured values explicitly, for example onNavItemClicked, onMenuButtonClicked, onDialogOptionClick0 and onDialogOptionClick1, runCityTask7 to runCityTask9, onGoldStoreClicked and onAdminMenuClicked. The call sites then build the shared listener with the right index. I could instead write a private named inner class for each call site. That would multiply near-identical classes and would not match the dispatch pattern the other screens now share, so I'm not doing it.

The damage tick is the awkward one. Its run method needs the activity's damagePolling, damageHandler and damageViews, and its callback needs the tick itself. I'll turn it into a static nested abstract DamageTick holding the activity. refreshAllDamage becomes a static method taking the tick, and the callback passed to sync is built from the tick with an IndexedRunnable. The concrete instance is constructed as ModularCityActivity$1. That name is unclear and I still need to confirm where that subclass lives. Behaviour must stay the same: skip if polling is off, sync, and re-post only if polling is still on after sync.

There are some edge cases. The side-menu toggle lambda captured a local `ui` preferences object. The static onSideMenuToggleClicked has to get it again through getSharedPreferences(PREF_UI, MODE_PRIVATE). I need to check that this is the same preference file the method used locally, or the collapsed state would persist somewhere else. applyDamageVisibility never touched instance state, so it can become static and BuildingStateListener needs no activity reference. For buildingLevelChanged there are three entry points: the overlay binding, the timed upgrade and the instant gold upgrade. ModularCityChangeListener dispatches by index, so I'll give it three forwarders that all call buildingLevelChanged. The upgrade and gold handlers must still dismiss the dialog before starting. pulse keeps its try/catch around the click sound, and only the end action moves into pulseView.

There is a knock-on change elsewhere. GlobalResourceHud reaches into this screen's private fields to hide legacy side actions. Its comment says so, and I should recheck that the fields it reads still exist under the same names after the tick becomes a nested class. The shared dispatcher classes also need cases for each index I use here: 5, 7, 8 and 9 for the task runner, 0 and 1 for the click listener, 9 and 10 for ActionClickListener2, and 28 for ActivityActionTask. The remaining indices are for LayoutChangeListener2, ViewPositionRunner, IndexedRunnable, ViewRunnableDispatcher, BuildingStateListener, ModularCityChangeListener, IndexedClickListener, TimedUpgradeClickListener and RunnableClickDispatcher.

Tests should pin down the following. The damage tick stops re-posting once damagePolling is false. The resume sync refreshes state, badges and damage views in that order. Toggling the side menu flips visibility and persists KEY_MENU_COLLAPSED. Layout is reapplied only when the root's width or height changes. Each building type's service button opens the same activity as before. The nav, menu and store presses still pulse.